Negative money values stored from doubles are rounded wrongly, both when a value is packed for publishing and when it is converted to scaled money. With a factor of 100, -1.237 becomes -123 instead of -124. Negative amounts should round to the nearest unit, as positive ones already do.

The encoder packs a Double money element as (long)(value × moneyUnscaleFactor + 0.5). Adding 0.5 and then casting, which truncates toward zero, rounds positive values correctly. For negatives it is off by one: -123.7 becomes -123.2, which truncates to -123. With factor 10000, -1.5 gives -15000 + 0.5, which truncates to -14999. SpPlatformBaseImpl.doubleToMoney uses the same expression, so both places need fixing together. Otherwise the publish path and the platform's own conversion would disagree.

I could branch on the sign and subtract 0.5 for negatives. Math.round already rounds to the nearest long and is simpler. One thing to keep in mind is that it breaks exact ties toward positive infinity. The BigDecimal branch uses HALF_UP, so it could still differ from this path on negative exact halves, and that needs a look.

A test should check that doubleToMoney(-1.5) returns -15000. It should also publish -1.5 and -2.0 through the money type and confirm that both parse back unchanged.